The polymorphic handling in XmlSerialDescriptor still reaches into raw fields and calls name-resolution helpers that do not line up with the xmlutil API the surrounding descriptor classes now use through accessors. Resolving a child by tag name compares names with an unrelated helper and tests the looked-up polymorphic serializer against an unrelated type, so a serializer-backed candidate is probably never picked. I want this class to go through the same accessors and policy calls as the rest of the descriptor code, so that polymorphic names, output kinds and child lookup resolve consistently.

Today XmlSerialDescriptor reads a descriptor's serial descriptor as descriptor.typeBinding.descriptor, both when computing a serial name and when working out the parent serial name for the package prefix. It takes the policy from context.getConfig().nameResolver and calls resolveOutputKind, resolveName, isNameless and resolveQName on it. It reads binding.typeNameInfo, binding.descriptor and binding.elementName as plain fields. Neighbouring classes such as RootElementBinding and ParentInfo are moving to getters like getTypeDescriptor(), getSerialDescriptor(), getTagName() and getAnnotatedName(), so this class is now the odd one out and depends on members those types probably no longer expose in that form.

The part that actually misbehaves is the lookup by tag name near the end. It checks each child's getTagName() against the wanted QName with ClickableModifiers.matches, which is an unclear helper for this job. It then asks InlineClassCalls.getPolymorphic for the registered serializer and tests the result with instanceof ObjectList. An ObjectList is not a serializer, so that test almost certainly always fails, candidate always ends up null, and the fallback of picking a subclass whose serializer is registered under that key never fires. I will compare names with QNameKt.isEquivalent and test the lookup result against XmlSerializer. That is the type the polymorphic lookup should hand back.

For the policy, I fetch it with getConfig().getPolicy() and use the methods whose names state their meaning. effectiveOutputKind gives the element kind, with the same false flag passed as before. polymorphicDiscriminatorName gives the name. isTransparentPolymorphic decides the NoNameSpec case, and serialTypeNameToQName maps a child's serial name to a QName in the namespace key. The ordering stays: a transparent or nameless declaration still wins even when a name also resolved, and a null name still means DerivedNameSpec. I thought about keeping the old field reads and adding thin shims elsewhere, but that would keep two ways of reaching the same data. The accessors already exist and the other descriptor classes use them.

For the bindings, typeNameInfo becomes getTypeNameInfo() and descriptor becomes getSerialDescriptor(). In the loop over findSubclassDescriptors, the nameless case falls back to binding.getTypeNameInfo() rather than binding.elementName. That loop still passes elementName when it is set. Each child is still unwrapped through XmlInlineDescriptor and keyed by its serial name, and a later entry with the same serial name still replaces an earlier one. Some edge cases have to survive. A descriptor with no serial name still takes the empty-string parent path, so a leading dot is left as is. The branch without an equals sign still rewrites the local part when type name info is present. The branch that builds a QName from the parent's namespace and a prefix is untouched.

The imports for QNameKt and XmlSerializer have to be added. Code that still refers to this class through the old field names needs a look, since other files in the package are being moved over too. It is also worth checking whether ClickableModifiers.matches and the ObjectList import still have other users here once these call sites stop using them.

A test should pin down the tag-name lookup. Given a polymorphic property whose subclasses are registered with serializers, looking up a QName should match equivalent names and should return the subclass key when the registered serializer is found, not null. A second test should check that a transparent polymorphic declaration gets no name even when a discriminator name resolves, and that an unresolved name yields a derived name. A third should check that children in the nameless case take their own type name info.